In the subtitle editing code, some local variables have meaningless numbered names such as `entity1`, `fontType1` and `list1`. This makes the subtitle tracker and segment-saving logic harder to read and review. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In the loop that adds new text overlays to the seek bar, each `TextOverlay` gets a `TextFilterTrackerData` called `entity1`. It sets data type 2, the font type, the related video path and a segment text. The object is then stored in the video draft under the key "EDIT_TEXT_TRACKER_KEY" plus the text id. The name `entity1` says nothing about what the object is. Because the comment warns that this key must match the lookups in moveSubtitle and the controller callbacks, readers need to see clearly what is being stored. I'm renaming it `trackerData`.

In the subtitles fragment, I'm giving `fontType1` and `list1` the same treatment: `segmentFontType` and `segmentList`. This is a pure rename of locals. The key string, the pair order (fontType, text) and every call stay the same. The only risk is a missed occurrence, which the compiler would catch, or shadowing an existing name in scope, which I still need to check for. No new test is needed. Existing behaviour around tracker keys and segment data should stay identical.